Every information panel subclass (Earth, natural satellite, artificial satellite and probably others) repeats the same parcel reading and writing of title, title resource, view tag, help resource and model. The moon and satellite panels also duplicate their row-building and time-binding code. This should be shared so the parcel format lives in one place and the panels cannot drift apart.

Today BasisInformationPanel is Parcelable but only offers describeContents. Each subclass has a protected Parcel constructor that calls the empty super constructor and then reads title, titleResId, viewTag, helpResId and the DatePosition model, plus a matching writeToParcel. The read and write order must agree in every copy, and nothing enforces that. I want the base class to own both sides. It gets a package-private constructor taking a Parcel, which chains to the empty constructor and reads the five fields. It also gets a writeToParcel that writes them in the same order. Subclasses keep their own CREATOR and simply call super(in).

The moon and satellite panels build nearly the same rows: a header, then a rise/set page and a position table, each of those two with its loader. So I am putting a new abstract ObjectRowsPanel between them and the base. It holds the list of rows, and a subclass adds extra rows through a hook. The artificial satellite uses this for its SatellitePage. EarthDataProvider stays a direct subclass and only drops its parcel code. The model is still read with DatePosition's class loader. A test should write each concrete panel to a Parcel, reset the position and read it back through its CREATOR. All five fields should come back intact.